When a guest joins a live share room, the menu callback hands the guest service a generic callback object. The guest side needs a clear, dedicated hook for when the host's room closes, so the guest session and its live-share styling can be torn down reliably.

Today, when the live share menu item is chosen and MainActivity.mFirebaseDBGuestService is null, LiveShareMenuCallback builds a FirebaseDBGuestService. It passes the activity, the context, MainActivity.mFirebaseDBID, MainActivity.mFirebaseDBRoomRefID, the system audio manager, the manager's mThis and a GuestServiceCallback that wraps this menu callback. It then switches the navigation speed and info blocks to the live-share backgrounds. I want the object passed in to be a listener whose only job is reacting to the room being closed, named GuestRoomCloseListener, instead of a catch-all service callback. That keeps the contract between the service and the menu narrow and readable. I am swapping the type rather than adding a second parameter so the constructor still takes one callback.

The FirebaseDBGuestService constructor signature probably has to accept the new listener type, and any other place that builds the guest service needs the same change. I still need to check those. The service is only built when none exists, so a guest service that is already running keeps whatever listener it had. A test should confirm that closing the room from the host side fires the listener on the guest side. It should probably also confirm that the live-share backgrounds set here are reverted.